The play-zone and visibility checks for feed video and ad holders in IndexActUtils cast values to int that are already int. Window location values come back as int arrays, and the cover-bottom sum is an int plus an int, yet each is wrapped in an (int) cast. This is noise: readers wonder whether a float or long is involved, and linters flag it. I want these cleaned up so the code states its types honestly, with exactly the same play-zone and visibility results as before.

In the feed-video play-zone check and in isAdInPlayZone, locationBuffer is reassigned from getRootLocation() and then filled by getLocationInWindow(). Since getLocationInWindow only accepts int[], locationBuffer has to be an int array, so reading locationBuffer[1] already gives an int. Casting it is a no-op. The same holds for coverBottom in the visibility check. There, location is declared as new int[2], and getHeight() returns int, so their sum is already int. None of these casts narrow anything. They only make readers suspect a float coordinate.

The fix is simply to drop the casts. holderTopPosition, playPosition and coverBottom stay int locals. The comparisons against feedTopLimit, screenBottomLimit and the halved heights remain untouched, so the zone logic cannot shift. I keep the parentheses around the coverBottom sum. They are harmless, and keeping them holds the edit to a minimum. I do not restructure anything, such as the reuse of locationBuffer across getRootLocation and getLocationInWindow. That sharing behaviour, noted in the existing comment, is a separate concern.

Before finishing, I should check that getRootLocation on both holder types really returns int[]. The assignment to locationBuffer compiles only if it does, and the compiler will confirm it. Other similar redundant casts elsewhere probably deserve the same treatment. Behaviour is unchanged, so no new test is strictly needed. A test of the play-zone boundary, where the cover top is exactly half its height above feedTopLimit, would confirm nothing moved.